Manual backup on the desktop backup screen should write the backup to the file the user picked without freezing the window. When it finishes, it should clearly report the outcome in Persian: where the backup was saved and, if photos were included, how many. On failure it should show why. The button should read as busy while the backup runs, so nobody starts a second one.

`BackupSection` already takes a `CoroutineScope` and `launch` from it, and its pill-shaped button renders `BusyButtonLabel(busy)`. This file should own both the label and the backup step, so the section does not depend on helpers living elsewhere. Whether the label exists somewhere today still needs a look. I will add a suspend `backupTo` that takes the target `File` plus the `busy`, `isError` and `message` states. It runs `DesktopBackup.backupWithPhotos(target)` inside `withContext(Dispatchers.IO)`, because that call probably copies the database and photos and must not block rendering. After it returns, execution is back on the caller's dispatcher, so the state writes happen there. `busy` is cleared first, and `isError` mirrors `result.isFailure`.

The message folds the `Result`. On success the count of photos decides the text. Zero photos adds nothing. A positive count appends "، همراهِ … عکس", with the number formatted through `fa()`. Both then join "پشتیبان در {name} ذخیره شد". On failure the text is "پشتیبان ساخته نشد:" followed by `e.message`. `BusyButtonLabel` switches between "در حالِ پشتیبان‌گیری…" and "ساختنِ پشتیبان". Tests should pin down four things: a success with photos produces the suffix, a success with zero photos has no suffix, a failure sets `isError` and the failure text, and `busy` ends false on both paths.